The neck posture tracker holds its calibration source and its earbuds context detector as generic multi-purpose objects. These are a TaggedDispatcher built with kind 29 and a MultiModeHelper built with mode 4. From the tracker's fields and the handler that sets it up, nobody can tell what those objects are or what they do. Each role should be held as its own named, single-purpose type, with behaviour unchanged, so the tracking setup can be read and safely maintained.

When the handler sets up a tracker, it does several things. It creates an SppStateHolder and sets eulerSource to TaggedDispatcher(29). It starts the "hpt:ContextThread" HandlerThread and sets multiModeHelper to MultiModeHelper(4). In the enable branch, it reads the saved angles through the static TaggedDispatcher.getPreferenceCalibration(), but only after hasSavedEuler() and a null check on eulerSource. The numeric tags are the only hint of which behaviour is meant.

I'm giving each role its own class. CalibrationStore in app.calibration keeps the static getPreferenceCalibration reading the three stretch-value preferences. ContextDetector forwards neck contexts to a listener. I'll build them directly in this handler. The null guard on eulerSource stays, because it gates the restore even though the instance is never read. A cheaper option would be to keep the dispatcher and only add comments, but that leaves the fields typed as catch-alls.

NeckPostureTracker's field types must change to match. So must NeckReceiver's local, the callback type used by SendHelper and DispatchHolder.onCreate, and the manager's connection receiver.

A test should check two things. The saved euler values should still be restored only when hasSavedEuler() is true. And a context sent through the detector should be ignored until a listener is set.